When a delta file contains a malformed line, or a machine code lacks proper 000 delimiters, the loader and decoder report the error but leave a broken machine behind. Callers instead get an empty machine they can still use and extend. Empty codes must also decode correctly.

Today, when the parser in TTRep hits a line whose first field is not a valid tuple, it prints "Errore nella riga di delta N" and sets tuples to null. Any later call such as getNumberOfLines or addLine on the returned instance then fails, so the error leaves an unusable object. I want to reset the machine instead. I'll clear the tuple list, set onlyCanonicalStates back to true, and call setMaxStateNumber(0), so the result is exactly like a fresh empty table. A null or sentinel return would push the check onto every caller. The codec has a similar gap: its delimiter check rejects only more than two tokens or a non-empty first token, so a bare "000" probably slips through. Its code is also overwritten even after an error.

In the test, I'll use a first field of "a" so that isTuple rejects the line. The test will then assert zero lines, add a line with q0 and q1, and check that getMaxStateNumber is 1, which shows the state really resets. In TMCodec I'll require exactly two tokens, keep the code unchanged when an error occurs, and treat "000000" as the encoding of an empty delta. I'll test that the empty machine round-trips and that "000" reports the delimiter message and gives zero lines.